The report overview screen, like several other fragments, no longer lines up with the shared list adapter code or with the library APIs it uses. It imports DelegateAdapter, DelegateManager and ScrollStateHolder from a package that differs from the one other screens use. It calls the adapter through an old replace method. It reaches ContextCompat, MotionLayout, RecyclerView and the ticker utilities through short, unclear method names instead of their public ones. The screen should build against the one shared adapter package and the public library API, with the same behaviour as today.

Right now this fragment imports its adapter types from com.zaltelor.mobile.core.recycler.delegate. The other fragments that use the same abstraction import them from different places: core.ui.adapter, core.adapter.delegate, core.recycler.adapter and common.list.adapter. The adapter delegates are meant to be one shared set of classes, so having five import paths for the same DelegateAdapter and DelegateManager is the real problem. I'm moving every caller to com.zaltelor.mobile.core.presentation.adapterdelegates, and ScrollStateHolder goes with them here.

The second problem is the method names. The fragment calls ContextCompat.d, MotionLayout.N and O, RecyclerView.Z and TickerUtils.b(). Nobody reading this can tell what those do, and I don't want the code to depend on names that aren't the libraries' documented API. Going by the surrounding code, their meaning is clear enough. The colour calls take a context and a colour resource, so they are getColor. N takes a state id and returns something nullable that takes view-id and visibility pairs, so it is getConstraintSet, with setVisibility on the set. Z takes an adapter position and yields a view holder's itemView, so it is findViewHolderForAdapterPosition. The ticker's character list before setText is the number list, so it is provideNumberList. The other fragments need the same cleanup: navigateUp, transitionToStart and transitionToEnd, placeholder, circleCropTransform, notifyDataSetChanged and dismiss. I'll keep each replacement at its existing call site and leave the structure alone.

For the adapter contract, the shared class now uses setItems and getItems, which InsightDetailFragment moves to from setList and getList, alongside ItemDiffCallback's oldItems and newItems. So replaceWith here becomes setItems, followed by the same notifyDataSetChanged call. I considered keeping replaceWith as an alias on the adapter. I decided against it because a second name for the same operation would bring back the inconsistency I'm trying to remove.

A few edge cases matter. getConstraintSet can return null for an id the MotionLayout doesn't know. The existing safe-call with run already handles that, and I'm keeping it, so a missing expanded or collapsed set just skips that branch. The visibility still has to be applied to both constraint sets, as well as to the views themselves, so the transition doesn't reset it. findViewHolderForAdapterPosition returns null for positions that aren't laid out. The lookup runs in doOnNextLayout and already drops nulls, so the section-title collection behaves as before. The context!! in the colour calls stays as it is. This change is about naming, not lifecycle.

Other code has to change too. Every remaining reference to the old adapter packages needs to be found and updated, and the old packages probably get removed once nothing depends on them. ItemDiffCallback moves with the other types. Modules that use the shared adapter, such as the document module that holds FluxMonitorFragment, probably need a dependency on the module that owns core.presentation.adapterdelegates, and I still need to check that. One other fragment swaps its com.zaltelor.mobile.res Id, Layout and StringIds imports for R.id, R.layout and R.string aliases. I'll check that those aliases resolve in that module.

For tests, I want a check that binding an overview puts its items in the adapter through setItems and refreshes the list. I also want one that a positive score change shows the arrow and value in the positive colour, a negative change uses the negative colour, and a zero change hides both views in the expanded and collapsed constraint sets. Beyond that, the build itself is the main guard: each renamed call has to resolve against the real library signatures.